Tip rows in the recycler list carry over styling from whatever row was bound to them before. If a tip with a custom text colour or a transparent background scrolls off and its view is reused for a tip without those settings, the new tip keeps the old colour or the transparent background. Each tip should look exactly as its own data says. Where no colour is given, or the background flag is off, the row should fall back to the layout's default appearance, so recycled rows look consistent.

In TipsAdapter's bind method, the text colour is set only when item.getTextColor() is non-zero, and the background of recyclerview_tip_box is changed only when item.isBackgroundTranslucent() is true. Nothing happens in the other branch, so a recycled holder keeps whatever colour or transparent background the previous item applied. The image view already handles this properly: a zero resource id sets the view to GONE, so no old picture survives. Text colour and background need the same kind of reset.

To reset them I need the layout's original values, and I would rather not hardcode a colour or drawable that could drift from the XML. So the first time a view is bound, I capture its getTextColors() as a ColorStateList and its getBackground() as a Drawable. I store each in a view tag keyed by the view's own id, which is already a valid resource id. That capture happens before any item has changed the view, so it records the true default. For the background I wrap the drawable in a one-element array. That lets a null background still count as "captured" and not be fetched again on the next bind. The text colour doesn't need this, since getTextColors() is never null. In the else branches I restore the saved ColorStateList and the saved drawable. Reusing the same Drawable instance is fine here because it belongs to that same view.

A test should bind an item with a colour and a translucent background, then rebind the same holder with an item that has colour 0 and the flag off. It should check that the text colours and the background match the values from a freshly inflated row. It should also cover a layout whose box has no background.